The media-list code that skips files under the download directory does not check against one shared value. Some classes use BackupConstants.EXCLUDED_PATH_PREFIX and OnMemoryLocalMedia uses Constants.BACKUP_IGNORE_DOWNLOAD_DIRECTORY. The exclusion should come from a single source, so every listing leaves out exactly the same paths and a future path change is made in one place.

Three loops in MediaListCache (image, video and audio cursors) read the file path from a column: index 4, 7 or 6. They skip the row when the path is null or starts with BackupConstants.EXCLUDED_PATH_PREFIX. LocalMediaHelper does the same prefix test in several loops. OnMemoryLocalMedia instead tests against Constants.BACKUP_IGNORE_DOWNLOAD_DIRECTORY. If those two values ever differ, a file could be backed up through one listing and hidden in another. I am settling on BackupConstants.downloadDir as the one reference and switching every check to it, including the OnMemoryLocalMedia import. I am not leaving each class with its own constant, because that is the same drift that exists now.

The null handling stays as it is in each place. The MediaListCache loops still drop null paths. Some LocalMediaHelper loops let a null path through, and then decide by the display name. I still need to check how downloadDir gets its value. A lowercase name suggests it is a field set at runtime, so I need to confirm it is set before any of these loops run. A test should put a row under that prefix and a row elsewhere through each listing, and assert the first is skipped and the second kept.